The suggestion bar test leaks state into other tests. Its keyboard window stays open after each test and keeps drawing. It also reuses whatever panels' extension manager an earlier test in the same run left behind. Now that showing the keyboard can set off more than one activity launch, the intenticon test can pick up the wrong started intent. Each test should start from a fresh app state and clean up after itself.

Right now setUp clears some static lists and maps by reflection, builds an ImeHost and shows its window, and nothing ever closes it. The XploreeExtensionManager is a process-wide singleton, so a test here gets whichever instance an earlier test created, not one made the way the app's start makes it. Showing the window now also idles and dispatches app visibility. InputView then publishes a visibility event for the smart themes. So showing the keyboard can probably start work, and maybe activities, that it didn't start before. I'll call ImeHost.newExtensionManager on the Robolectric application before building the host, and close the window in an @After so no later test draws it. The new cricket test follows the same pattern, and EmojiKeyJobTest closes its window the same way.

In the intenticon test, the first started activity is no longer certain to be the prestocards one. Other launches may come first, so I'll drain getNextStartedActivity until the action ends with ".prestocards", then assert the exact action and the extra 102. That keeps the assertion about the card launch and tolerates earlier launches without matching any particular one. If no prestocards intent was ever started, the loop hits a null and the test fails with an exception rather than hanging. That is acceptable, but it is an unclear failure message.